When the bound-devices list in this adapter is replaced by a longer list, the screen probably does not show the extra rows correctly. The displayed rows should always match the new list exactly, whether it grows, shrinks or keeps its size.

In setData the adapter computes isRefresh as true only when the incoming list is smaller than mDatas, then clears and refills mDatas with copies. The comment explains why shrinking needs a full refresh: a range change over the new length would leave the old trailing rows on screen. The growing case has the same mismatch the other way. Only the shrinking case triggers a full refresh, so a longer list probably falls to a range-change notification. That notification does not announce the added positions, so RecyclerView's view of the item count can disagree with getItemCount.

The smallest fix is to set isRefresh whenever the sizes differ, so both growth and shrinkage get a full refresh, and the comment should say "changes size". Equal sizes keep the cheaper path. Computing exact inserts or removals would also work, but setData takes an arbitrary replacement list, so a full refresh on any size change is simpler. The comparison must run before mDatas.clear(), which it already does. A list must still not be null. A test should cover growing from 3 to 5 items, shrinking from 5 to 3, and equal sizes, checking the rendered row count each time.